The game state's fields for the story-scene queue have names like digitBuf, digitBuf2 and cursorIdx that say nothing about their purpose. Story rules, direction scenes and the tests are hard to read as a result. They should carry names that describe the per-scene levels, codes and current position.

In startStory, the game clears two byte arrays and fills digitBuf with the story levels and digitBuf2 with the scene codes. It then resets cursorIdx to 0. DirectionScene uses digitBuf[cursorIdx] to pick the infoTable row and digitBuf2[cursorIdx] to branch on codes such as 26, 35 and 36. So these arrays hold the story levels and story codes, and cursorIdx is the index of the current scene. I'm renaming them to storyLevels, storyCodes and storyIndex. The other misleading names go at the same time, for example sceneTimer, menuState, setMenuType, useSavedState and drawTextLine. This is a rename only, with no change in behavior.

The field declarations and every user of them have to change together. That includes DirectionScene, GameState, the Play conditions and this test. In the test, the codes helper should compare against storyCodes, and the loop should step storyIndex from 1 while it is below 5. The test then still pins down the same codes 26 through 30 and the same stage runs.